In InquiryActivity, the loops that fill the wagon-type list and the transport-mode list give each NameAndCheckBean a local variable whose name is unclear and says nothing about what it holds. Give these locals a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

Two loops here work the same way. One walks cappBean.getData().getCp() and fills list. The other walks getYs() and fills yunshuList. Each builds a NameAndCheckBean from getVals(), false and "1", and adds it to its list. Both loops call that temporary local wanl_classapp, an unclear name that doesn't describe a wagon type or a transport mode. The comments around the loops already say what each list holds, so the local only needs a short neutral name. I'll call it item in both loops. Each one is scoped to its own loop body, so reusing the name can't clash.

This is only a rename. The constructor arguments, the target lists and the order of adds all stay the same, and the comment about opening the popup after both lists are filled still holds. No test should be affected. At most, I'll check that the popup still shows the same entries in the same order.